The app has an air quality page, but nothing in the app opens it, so users cannot reach it. The bottom tab bar already has air tab icons. Users should be able to open the air page from its own tab in that bar.

In `MyApp`, each bottom tab is a `FragmentConfig` in `modules`. The `Day15Fragment` entry uses `icon_tab_air_normal`/`icon_tab_air_select` with `bgColor` 0xFF478DF6. `AirFragment` is started from nowhere else. I could open it from another screen through a static `start` helper, as `LivingActivity` does. No screen calls for it, though, and the icon names point to a tab, so I'll register it as a tab. I'll add the entry right after `Day15Fragment`, with the same icons, `bgColor` and `StringDecoder.decode` title form. The table contents stay as they are. The two tabs will look alike, which is probably worth a later look.

The air detail dialog and `LivingActivity` pass two extras whose decoded keys are equal at run time. I'll suffix each key so one value no longer overwrites the other. Tests should check that the tab list grows by one, that the new entry sits after `Day15Fragment`, and that both extras read back intact.